The app's Melidata lifecycle configuration no longer builds against the current tracker and supertypes: it calls a tracker accessor that no longer exists and overrides a `priority` nothing declares. Foreground and background notifications to the tracker must keep working.

Today this config observes lifecycle events. On `ON_START` it calls `MeliDataTracker.getInstance().onApplicationForeground()`. On the background branch it calls `onApplicationBackground()` through the same accessor, but only when `currentTime - lastBackgroundTime >= BACKGROUND_EVENT_LAPSE`. The tracker is now reached through `MeliDataTracker.INSTANCE`, as other callers like the logout listener and the configurers now do. The tracker defines both lifecycle methods, so only the access path needs to move. `priority` is declared with `override`, but I think no supertype this class implements still declares it. I keep it as a plain property that still returns 7 rather than dropping it, since something may still read it; that needs a look.

I leave the throttling, the `lastBackgroundTime` bookkeeping and the try/catch that swallows exceptions exactly as they are. A test should check three things. `ON_START` reaches `onApplicationForeground` on `INSTANCE`. A second background event inside the lapse does not call `onApplicationBackground` again. `priority` still reads 7.